In FrameListFather.setLatest, the local that selects the first index of useTimes is named groundid, although that index is a sticker group. The name misleads anyone trying to follow how use counts are seeded. Related classes are getting the same kind of tidy-up in this pass, with misspelled or unclear locals given plain names. The wanted outcome is that setLatest reads clearly, with the group index named as a group id. The same useTimes entries must still be incremented and then saved through saveUseTimes, so stored usage data does not change.

Right now setLatest logs a debug line and then walks through a fixed set of (group, item) pairs. For each pair it assigns groundid and dokuyiid and increments useTimes[groundid][dokuyiid]. The groups are 1, 2, 3, 4, 5, 7, 8 and 9, and each has between one and four items. At the end it calls saveUseTimes. The only problem is the name groundid. The first index of useTimes is a group, and the subclass shows this in its key format "useTImes_Dokuyi<group>_<index>". So "ground" is just a misspelling that makes the code read as if it refers to something else.

I'll rename groundid to groupid in every assignment and every array access in the method, and touch nothing else. I could turn the repeated blocks into a table of pairs and a loop. That would be a refactor with its own risk, though, and this pass is about names only. A loop would also hide the exact sequence, which now reads one-to-one against the data. I'll also keep dokuyiid as it is. It is oddly named too, but it matches the Dokuyi naming used elsewhere, such as the preference keys, so renaming it would break that match.

The rename has to be complete within setLatest. Any groundid left behind would fail to compile, so the compiler catches partial edits. Nothing outside the method can refer to a local, and no signatures or persisted strings change here. In the subclass, the editor variable is renamed in the same way, but its key strings, including the odd "useTImes_Dokuyi" spelling, stay exactly as they are so stored data still lines up. The aniLogic parameter rename there is also cosmetic, since the method still passes 4 to the parent.

Behaviour should be identical. A test worth having resets the counts with initializationUseTimes, calls setLatest, and checks that exactly these cells went up by one: group 1 items 41, 15, 4, 56; group 2 items 6, 15, 19; group 3 item 12; group 4 items 11, 8, 37; group 5 items 27, 33, 41; group 7 item 12; group 8 items 54, 68, 84, 87; and group 9 item 11. Every other cell should stay at zero, and the saved preferences should match the in-memory array. If a group is ever added, its array has to be large enough for that index, because the code only indexes useTimes and never checks bounds.